The call-script runner cannot drive the module's Bluetooth features, such as the scale, the printer and device lists, or anything that saves a file. A script has no way to turn the adapter on or off, add paired devices, announce a found device, send bytes from the far end, or see what the module wrote to the device. It also cannot mount external storage, answer a prompt dialog, or read back a saved file. Printer calls also go nowhere because nothing binds the printer service. Scripts should be able to do all of this through the directives @bluetooth, @paired, @found, @feed, @received, @sdcard, @dialog and @file.

Today `run` builds a `WorkingActivity`, wraps it in a `UZModuleExt` over a `UZWebView`, and settles. It then reads the calls file line by line, and the `@` directives go through a switch that ends in "unknown directive". `settle` idles the main looper in 10 ms steps, sleeps between steps, and reports new toasts. Nothing in this loop touches Bluetooth, storage or dialogs, so any module call that connects to a device, prints or saves can only fail or hang.

The printer path needs a bound service first. Robolectric never binds a service by itself, so the module's `bindService` for `PosprinterService` receives nothing. I register the service's binder for that component on the application shadow right after the module is built. I build the service with `Robolectric.buildService(...).create()` and take `onBind(null)`, the same setup the printer test probably uses. Starting the service by hand would not help, because the code waits for a connection callback and not a running service.

The socket is the tricky part. Robolectric hands out one shared RFCOMM socket for every device until `ShadowBluetoothDevice.reset()`. That means the script can reach the code's socket by asking any remote device, and I use a fixed dummy address for that. After the code connects, though, its next connect should get a fresh socket as it would on Android, and not the one it already used. So a `socket()` helper keeps the current link. If the link is missing or no longer connected, it replaces it, and once the link is connected it resets the shadow so the next connect gets a new socket. `settle` calls it on every tick so the reset follows a connect quickly. That call can throw `IOException`, so `settle` now throws `Exception`. Before I drop a disconnected link I drain its output sink, so nothing the code sent before closing is lost.

The directives are small. `@bluetooth on|off` sets the adapter's enabled state. `@paired` and `@found` take an address and an optional name. `@paired` merges the device into the bonded set, and the current set may be null, so I guard for that. `@found` broadcasts `ACTION_FOUND` with `EXTRA_DEVICE`. `@feed` writes the rest of the line into the socket's input feeder. `@received` drains the sink into a buffer that lasts across sockets. It decodes the buffer as GBK because printer commands use it, prints one line per command split after each newline with `\r` and `\n` escaped, prints "nothing" when the buffer is empty, and then clears it. `@sdcard` marks external storage as mounted. `@dialog` takes the latest AlertDialog, fills the first EditText it finds with the rest of the line, searching the decor view recursively, and clicks the positive button. `@file` prints a file under the external storage directory as UTF-8.

Edge cases remain. `@dialog` with no dialog open will throw, and I accept that as a script error. `@feed` before any connect writes into a socket nobody reads yet, which is fine because the bytes wait in the pipe. `@paired` called twice with the same address keeps a single entry because the set removes duplicates.

A test script should cover several things. It should connect, feed a reading, and check that the module reports it. It should confirm that `@received` shows exactly what was sent and shows "nothing" on a second call. It should disconnect and reconnect, and `@received` should still include bytes from the first socket. Paired devices should add up across calls, and a saved file should read back through `@file` after `@dialog` supplies the name.